In MenuActivity, the logic that falls back to the locally stored menu appears twice. It is used when the menu request fails, and again when the device is offline at startup. The two copies read the stored menu, parse it and render it in the same way, so any fix to one has to be repeated in the other. Behaviour must not change. On a request error the stored menu is shown if there is one. When offline, the stored menu is shown, or the no-network dialogue appears if nothing is stored.

Right now fetchMenuData's Response.ErrorListener calls getData(). If StringUtils.isNullOrBlankString says the result is not blank, it parses it into a JSONObject and calls setData with the view b, printing the stack trace on JSONException. The offline branch further down does the same with a null view, and in addition calls showNoNetworkDialogue when nothing is stored. The only differences are the view argument and that extra else.

I'll pull this into one private helper that takes the view. It returns false when the stored string is null or blank and true otherwise. The error listener ignores the return value. The offline branch becomes "else if the helper returns false, show the dialogue". I considered passing the no-data fallback in as a lambda, but a boolean result is simpler and fits both callers. One edge case to keep as it is: a stored string that is present but fails to parse. Today that prints the trace and shows no dialogue, because the dialogue sits only in the blank-string else. So the helper must return true after the try/catch, not only when setData succeeds. The non-null assertion on isConnectedToInternet stays as it is, since it isn't part of this work.

Tests should cover three cases. A request error with stored data calls setData with b. Offline with blank storage shows the dialogue. Offline with malformed stored JSON shows no dialogue.